The market screen test that reloads from the sample data file no longer matches what the screen shows. The data file now carries a fourth section after the stocks section, so the expected section order in the test is incomplete. The test should expect all four sections in order, so it keeps guarding the real layout.

In MarketViewModelTest, the reload test calls viewModel.reload() and waits for a state that is not loading and has no exception. It then compares the class of each shown section against a fixed list: InstrumentsCarouselSection, CurrenciesSection, SolleVelSection.Regular.Stocks. The comment says the list follows the data file's section order. Since the data file now yields one more section, a MarketWelveLioSection after the stocks one, the equality check on the full list fails. The name MarketWelveLioSection is unclear to me, but it is the type the composite model produces for that entry.

I append MarketWelveLioSection::class.java as the last expected entry and add its import. I keep the exact full-list comparison instead of switching to a loose containment check, because the test exists to fix both order and count. The currencies assertion indexes sections[1], and that index stays valid because the new section comes last. No production code needs to change. The test now pins four sections in this exact order.